Several local variable names in the service screen code are hard to read. `currEvent1` carries a stray digit, and `ble_mode_Enabled` mixes underscores with camelCase. The same kind of sloppy naming turns up in other classes, for example misspellings such as "reverce" and "curentDate". We want clear, consistently camelCased names so the code is easier to read and maintain. Behaviour must not change.

In the fragment, the block that picks the status icon reads `History.items.get(0).eventId` into `currEvent1`. It then compares that value against 28 and 29, which are the BLE valet on/off events, to decide whether to show `ic_comms_active`. The "1" suffix hints at a second event variable that doesn't exist, so I'll call it `currentEventId`. Further down, `ble_mode_Enabled` holds `BleManager.isBLEUseEnabled()`. I'll rename it `bleUseEnabled` so it matches the method it comes from and the camelCase of its neighbour `jokerConfigured`.

This is a purely local rename, so I'm keeping it narrow. The empty-history case still throws and is caught by the existing handler, as the comment says, and I won't change that here. Both variables are method-local, so no other code in the project can reference them. The parameter renames in the navigator and the local variable renames in the SMS/date helpers are the same sort of cleanup. A parameter name isn't part of a Java method's call signature, so callers are unaffected. No new test is needed. Compiling and checking that the comms icon still appears for events 28 and 29 is enough.